Items built through the RecordItem builder can never carry a note: the note always comes out null, even when the caller wants to attach one. Callers need to set a note when building a record item, while items built without one still get a null note.

Today AutoValueBuilder has a private note field but no setter, so its class comment says items built there always have a null note. RecordItem.builder() is about to hand out this builder instead of the generated one. Any caller that sets a note through RecordItem.Builder would then have nothing in AutoValueBuilder to receive it. The fix is to override setNote in AutoValueBuilder, store the value in the existing note field, and return this, the same way setTitle and setSubtitle work. I keep note out of build's required-field checks, so an unset note stays null rather than failing the build.

For edge cases, setNote(null) throws NullPointerException, like the other setters do for null. Leaving setNote uncalled still builds an item with a null note. The class comment also has to change from "no setter exists" to "note is optional". A test should check three things: a note passed to setNote appears on the built item, omitting it gives null, and passing null throws.